The support request list content applies a layout node's measure policy, resolved composition locals and modifier through `F.d_2.O`. That name is opaque. The same helper appears in several other screens, including the dhikr list, the promo card and the support chat. Readers cannot tell what these calls do without opening the helper. The theme local in this file is also typed as a plain `CompositionLocal`, which hides that it is a static providable one. I want these node-property writes and the local's type to read clearly, consistently across the screens, with no change in behaviour.

In `RequestListContent` each layout node, whether the outer row, the inner column or the status row, is built the same way. The code starts the node, creates or reuses it, then calls `F.d_2.O(composer, setter, value)` for the measure policy, then for the resolved composition locals. Next comes a guarded composite key hash update through `HashUtils.updateCompositeKey`, and last another `F.d_2.O` for the materialized modifier. The setters come from `ComposeUiNode.Companion`, so the helper's role is clear from context. It takes a composer, a `Function2` setter and a value and applies the value to the current node. The name says none of that.

I plan to point these calls at `runtime.Updater.set` with the same three arguments in the same order. Before I touch the files I still need to confirm that `Updater.set` exists with a matching signature and keeps `F.d_2.O`'s semantics. That covers whether it writes on every call or only when the value changed or the node is being inserted. If it differs, the rewrite would silently change recomposition behaviour. I'm keeping the argument order and the call sites exactly as they are. The sequence stays as it is now: measure policy, locals, key hash, modifier. Only the callee name changes.

I'm going with the existing, clearly named entry point rather than renaming `F.d_2` in place or adding a local wrapper. Other screens need the same swap, and a shared `runtime.Updater` import keeps every call site identical. The key hash branch is a different operation, a conditional write guarded by `getInserting()` or a remembered-value comparison. I'm leaving it alone. In this file it already goes through `HashUtils.updateCompositeKey`. Other files still use `E0.r_2.q` for that step, and that can be a separate cleanup.

On the same pass, `AppTheme.LocalTheme` is held in a variable typed `CompositionLocal`. I'll change the declared type to `StaticProvidableCompositionLocal` and swap the import to match. That only works if `LocalTheme` is really declared with that type. It probably is, but I need to check, because narrowing the variable type would not compile otherwise. Whatever the variable is passed to should still accept the subtype, so the reads it feeds are unaffected.

Beyond this file, the same replacement applies to `ItemListPageContent`, `PromoCardContent`, `SupportChatScreen` and any other screen that still calls `F.d_2.O` with the node-property setters. Each needs the `runtime.Updater` import. Once no caller remains, I should search for leftover references before considering whether `F.d_2.O` can go. Some other call may use it for something unrelated, so I won't delete it blindly.

This is a pure readability refactor, so the main check is that everything compiles and each screen behaves as before. For tests, rendering the request list with a few requests should still lay out the chat icon row, the subject text and the status row with `statusFa` as the label text. A recomposition with unchanged data should still not reapply node properties, if `Updater.set` turns out to guard writes the way the old helper did. A screenshot or semantics test of the request list, the dhikr list and the promo card before and after would pin this down well.